The top curtain in the crop overlay is misplaced. It is moved above the crop rectangle using its old height, but it is then resized to a new height. When that height changes, the curtain leaves a gap or overlaps the crop area. It should sit flush against the crop's top edge.

In the bounds update of CropArtistOv, the top curtain, outcastCurtains[1], gets its y from rectangle.getY() minus outcastCurtains[1].getHeight(). That is read inside the same setBounds call that sets its height to h3. So the offset uses the height from the previous layout, not the new one. Whenever h3 differs from the stored height, for example after the crop rectangle moves vertically, the curtain's bottom edge no longer lines up with the crop's top. The bottom curtain, outcastCurtains[2], has no such issue because it is anchored at the crop's bottom edge and grows downward.

The fix is to subtract h3 instead, so the y offset and the height come from the same value in one call. I could first set the height and then read it back, but that adds a second call for no benefit. A test should move or resize the crop rectangle so that the top curtain's height changes. It should then assert that the curtain's y plus its height equals the crop rectangle's y, with x and width matching the crop.